The factory methods in MachineFactoryImpl each build an object, store it in a local variable, and then return that variable on the next line. Across all ten create methods this adds clutter without adding meaning, and static analysis probably flags it. The methods should return the new instance directly, with exactly the same behaviour as before, so the factory is shorter and easier to read.

Each create method in MachineFactoryImpl, from createState through createHead, does the same two steps. It makes an instance such as a StateImpl, TransitionImpl, MachineImpl, CurrentImpl, InitialImpl, TapeImpl, TuringMachineImpl, FinalImpl, SymbolImpl or HeadImpl, assigns it to a local, and returns that local. Nothing else happens between the two steps, so the local serves no purpose. Some of the names are also awkward: final_ has a trailing underscore, likely because final is a reserved word. I will make each method return the new instance directly. That removes the redundant variable and the odd name in one pass.

This is a pure refactor. The return types, the method signatures and the @Override annotations all stay as they are, and each method still hands back a fresh instance every time it is called. I am not adding a shared generic helper or reflection, because that would hide which concrete class each method produces and gain little across ten one-liners. No callers need to change. I also have no reason to expect existing tests to move. If a test is wanted, it should only check that each create method returns a non-null instance of its matching Impl class, and that two calls return distinct objects.